The app-start test signs in against a mock app server, but its teardown resets the account SDK host to a hard-coded production-looking address instead of whatever it was before the test. This can leak a wrong host into later tests. The test also never checks that the signed-in user's name reaches the home screen. The mock sign-in's session cookie carries no path. The test should put back the host it found, return a cookie scoped to the whole site, and assert the user name appears once home loads.

Right now AppStartTest points TalAccConstant.API_HOST at the mock account server during the test. In tearDown it then writes back a literal host string instead of the value that was there before. That is a guess about the default. If the default is ever something else, or another test changed it, every later test in the same JVM inherits a wrong host. I'll capture TalAccConstant.API_HOST into a final field when the test instance is built and assign that field back in tearDown, before account.shutdown(). The sibling LoginViewModelTest gets the same capture-and-restore treatment, since it now also redirects the account host to its own mock server.

The dispatcher for the app server answers /user/ucenter/codelogin with a Set-Cookie of FDX_auth=a42 and no Path. Without a Path, the cookie's scope depends on the request path, so later calls to other endpoints might not send it. Adding "Path=/" makes the session cookie apply site-wide, which is what a real login cookie does. I'm also flipping the ternary so the 404 branch comes first. The success branch, the long JSON body, stays at the end. A short comment says what the mock stands for. The JSON body itself, including uname 学长 and taltoken tal-token-42, is unchanged.

The test currently walks the tabs and checks their types but never confirms the login result is shown. Once the tab loop finishes, I'll assert with showsText on the home window's decor view that 学长 is displayed. That ties the mocked codelogin response to visible UI, so a regression in how the user name flows to the home screen fails here.